When the full-screen interstitial is tapped, any failure to open its link is quietly swallowed and the ad simply closes, so a bad or unhandled link goes unnoticed. The tap should just open the link and close the ad, and a failure should show up instead of being hidden.

Today `onClick` in `PwFullInterstitial` reads the `linkApp` extra. If it is non-null, it starts an `ACTION_VIEW` intent for that URI inside a try block that catches `ActivityNotFoundException` and ignores it. It then calls `finish()`. The catch hides exactly the case I want to notice: a link nothing can open. The comment says the ad "just closes", and that behaviour masks the problem. I'll drop the try/catch and its import and start the intent directly. A null `linkApp` still skips the launch and only finishes.

The edge case to state plainly is that a link with no handler now throws out of `onClick`. When that happens, `finish()` is not reached, so the failure is visible rather than silent. A test should pin down the normal path: a click with a link starts an `ACTION_VIEW` intent carrying that exact URI and finishes the activity, and a click without the extra only finishes. The test helpers that open started activities and start the backend are probably shared through `MainShellTest` now, so a new test can reuse them.